When a reviewer asks the learner for a new attempt and attaches no review document, the learner's reviewer session summaries fail to load, so that session's reviews can't be opened or reattempted. Summaries without review documents should load normally, and the reviewer's call for a new attempt should be shown.

parseSummaries deserialises each element of the JsonArray into a CoachingMissionReviewerSessionSummary. It then keeps only the last review doc by copying reviewDocs = reviewDocsList.last(). Kotlin's last() throws on an empty list. So a summary whose reviewer attached no document, as probably happens when the reviewer only asks for a redo, makes the whole parse throw and takes every other summary down with it. Switching to lastOrNull() leaves reviewDocs null for those summaries. I prefer that to filtering such summaries out, because the redo session still has to appear. The reviewedOn normalisation after it is untouched.

Consumers of reviewDocs probably need to tolerate null, and that still needs a look. Whether reviewDocsList itself can come back null from gson also needs a look. A test should open a redo row with no review docs and check that the reviews screen shows the reviewer and the redo message, and that reattempting opens the recording screen.